The destination rectangles for the score bar and the boost (nuclear) bar in the ScoreBoard draw code carry a meaningless `+ 0` term in their coordinates. This is leftover noise that makes the layout math harder to read. The bars should render exactly as they do now, with the arithmetic stated plainly.

In ScoreBoard's draw code, both the weapon/score bar and the boost bar compute a chunkSize from a ratio times max. They then set dst as left + 0 + 1 through left + 0 + chunkSize, with the height running from top to top + 14. The `+ 0` does nothing. It reads as if an offset was once meant to go there, and a reader could reasonably wonder whether one is missing. Dropping it leaves left + 1 and left + chunkSize, which are the same integers, so the drawn rectangles and the src regions do not change.

I am not pulling these two near-identical blocks into a shared helper. Each draws a different image from a different ratio source, and this edit is only meant to tidy the expressions without changing behaviour. No other files are touched alongside this one, so nothing else affects these expressions. There is nothing new for a test to check beyond the bars still drawing at the same pixel positions, which at most needs a visual check.